The application startup code casts `this` to `Context` whenever it passes the application to an initializer, even though the application already is a Context. These casts make setup harder to read and look suspicious. The code should be cleaned up without changing startup order or behavior.

In `App.onCreate`, four calls pass `(Context)this`: `RateMe.INSTANCE.requestRateMe`, the `Picasso.Builder` constructor, `RemoteConfig.INSTANCE.initRemoteConfig`, and `HawkInitializer.builder`. `App` extends `MultiDexApplication`, which is a Context subclass, so each cast is an upcast the compiler would do anyway. Once the casts are gone, nothing else in the file uses the `android.content.Context` import, so it goes too. I considered passing `getApplicationContext()` instead, but that is a different call with no benefit here. I am keeping the order of the calls unchanged, above all the Picasso singleton setup, which its comment says must come before any Picasso use.

This is part of a wider tidy-up. In `QuestionDatabaseHelper` I am inlining a single-use `maxSuccessRate` local and a `populator` local in the same way. If one of the receiving methods is overloaded, dropping a cast could change which overload gets called, so I should check their signatures. Any test only needs to confirm that startup still runs and the app behaves as before.